The TI statistics commands have no hypothesis tests or confidence intervals. A TI-84 program using ZTest, TInterval, OnePropZTest and their relatives cannot run. These commands should work with the TI argument order, either from data lists (with optional frequency lists) or from summary statistics. Each result should be stored where later program lines can read it, such as z, p, lower, upper, meanX, Sx, n and df. Bad input should fail with the usual TI error messages.

The rule library already covers the TI regressions, such as TiLinReg, TiLnReg and TiLogisticReg, and the tests check their stored variables and errors. Nothing handles tests or intervals, so a call like ZTest(5,2,{4,6,7,5}) does not get evaluated into stored results. I plan to add rules in the TI-84 order. Each rule returns a list of name -> value pairs, which the result assigner then stores. meanX is held, because the stat script defines MeanX. Counts, degrees of freedom and any other values that are whole numbers stay exact integers, and other values go numeric. The list forms reduce to the summary forms through a shared mean/Sx/n helper, so each formula is written only once. The alternative h selects CDF, 1-CDF, or two-sided.

For the test, I want to pin the stored values. For ZTest(5,2,{4,6,7,5}), z is 0.5, p is about 0.61708, meanX is 5.5, Sx is about 1.29099, and n is 4. For TInterval at 0.95, lower is about 3.44573, upper is about 7.55427, and df is 3. The error cases also need checks. A proportion of 1.5 in OnePropZTest must give "Probability is not on the interval from 0 to 1". An empty TInterval list must give "Statistic data is empty".